RadioButton picks its selected and deselected images by raw index into the shared common texture array (1 and 2). Those numbers say nothing about which image they mean. If the array's order changes, the control quietly draws the wrong picture. The texture lookups should name the image they want, in line with the other on-screen components, so they can be read and maintained safely.

Right now the draw method binds renderer.textureSource.commonTextures[1] when isSelected is true and commonTextures[2] otherwise. The comment above it repeats those bare numbers. The numbers only mean something to someone who knows how TextureSource fills that array. The same pattern runs through CheckBox, Board, DeadGoti, HelpHand, PlayerIcon and WaitPopupScreen. I am replacing magic indices with named constants on TextureSource throughout, so RadioButton should follow suit. It will use TextureSource.RADIO_SELECTED and TextureSource.RADIO_DESELECTED, with the import and the comment updated to match.

The constants must live on TextureSource, next to the code that loads the arrays. Keeping them there keeps the index and its meaning in one place, instead of each component keeping its own local numbers. The constants have to keep the current values of 1 and 2, so behaviour doesn't change. The loader in TextureSource still needs a look to confirm that order. The requirement that both textures be loaded before the first draw still holds. A test should render a selected and a deselected RadioButton and check that each binds the same texture ID as before.